When one of the service calls on the PlanningRuntimeService_PortType client gets back an empty result, the client stub fails with a NullPointerException instead of giving the caller a result. The same failure appears in the other generated service stubs. An empty reply should pass through to the caller as null. Converting non-AsynchReply replies and raising deserialization failures should keep working unchanged.

Each call method in this stub follows the same sequence. It invokes the call and throws _resp if it is a RemoteException. It then extracts attachments and tests _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. If the decoded reply is null, that getClass() call dereferences null, so the stub dies with an NPE. The caller should instead get back whatever the service returned. The earlier RemoteException test and the later AxisDeserializationException tests are instanceof checks, so a null reply already passes through them. The only dereference is in the conversion condition.

The fix is to short-circuit that condition with a null check. There is no point converting null, and the code after it probably hands back (AsynchReply)_resp, which gives null. I am not throwing on null, because a nil reply can be a legitimate decoded value and the callers should decide what it means. I am also not rewriting the test as an instanceof check against AsynchReply. That would be a wider behavioural change, and it would make the stubs drift apart. The same three call paths in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and the remaining stubs need the identical guard. A test should mock the call to return null and assert that the method returns null without throwing. It should also check that a non-AsynchReply value is still converted and that an AxisDeserializationException is still raised.